The charts list screen talks to its RecyclerView, LinearLayoutManager and FloatingActionsMenu through single-letter methods such as a(), d(), e(), j(), G() and i(). What they mean is unclear, so nobody can tell what the scroll handler or the action-menu code does, and the code breaks whenever those libraries change. onPause also sets mCalled directly instead of calling the parent. I want the fragment to use the libraries' normal public methods and the regular super call, with exactly the same behaviour: the same scroll restore, menu collapse, dividers and show/hide on scroll.

Today the fragment works through opaque calls. After a reload it calls mLayoutManager.i(index) to jump back to the saved row. The menu update listener overrides a() and b(), and their bodies hide or show fam_bg, so they are the collapsed and expanded callbacks. The background click handler and both the play-all and enqueue-all buttons call a() on the menu to close it. The divider is attached with gv.a(...). In onScrolled the counts come from e(), j() and G(), and d() guards each a() on the menu. I can only tell what each one means from what surrounds it, so I have to match each to its public method by that.

The mapping follows from context. i(index) is scrollToPosition, since the comment says it scrolls back to the row that was on top. a() and b() on the listener are onMenuCollapsed and onMenuExpanded, because one hides the background and the other shows it. a() on the menu is collapse(), and d() in front of it is isExpanded(). gv.a with a divider is addItemDecoration. e(), j() and G() feed visibleItemCount, totalItemCount and pastVisiblesItems, so they are getChildCount, getItemCount and findFirstVisibleItemPosition. The same G() in onPause saves index, which is the first visible row. The sibling fragments, LocalFragment, SetInfoFragment and TracksFragment, get the same renames, so the mapping holds across the project.

For onPause I could keep writing mCalled by hand, but that reaches into the fragment's internal state to get past the framework's check that super ran. Calling super.onPause() meets that check the normal way. Going by the comment there, the parent does little beyond setting that flag, so the behaviour should stay the same. I will reword the comment so it explains why the super call is enough. The rest of onPause stays as it is, including saving index and the top offset of child 0 and the Throwable catch.

I am deliberately not touching things that already read correctly. The scroll listener is still installed with gv.setOnScrollListener, and its method is already named onScrolled, so there is nothing to rename there. TracksFragment switches to addOnScrollListener, but changing how the listener is registered here would change behaviour, not just names, so I will leave it. The scroll-direction logic also stays as it is: pastVisiblesItems is compared against myLastVisiblePos, controls are hidden on the way down and shown on the way up, and an open menu is collapsed in both directions.

One edge case is the restore guard. scrollToPosition runs only when index is not -1, and that stays. Another is the isExpanded check before collapse. It is harmless either way, but I will keep it so the listener does not fire needlessly. Because the change must not alter behaviour, every renamed override has to match the library's interface exactly, or the compiler will complain about @Override. That is useful, because a wrong guess will not build. The other files that call these libraries need the same treatment, and I will look over what remains for any other single-letter calls.

To check it, I would scroll the charts list down and confirm that the nav controls and the action menu hide, then scroll up and confirm they come back. I would open the menu and confirm the background appears, then tap the background, play all and enqueue all, and confirm each one collapses it. Finally I would pause the fragment mid-list and resume, and the list should return to the same first row. A test should pin down these outcomes and that onPause no longer trips the super-not-called check.